The cloud managers disagree about which callback types they accept. The shared base manager declares sign-in, account init, init data and sign-out with view-model callback classes. The Google manager overrides them with different types, and the OneDrive manager uses yet another sign-in listener. The overrides no longer line up with the base declarations, so the cloud layer does not build cleanly, and the business layer leans on view-model classes. I want every manager to take the same listener-package callback types for sign-in and for simple success/error results, so the providers stay interchangeable behind the base manager.

Today GoogleCloudManager imports SignInCallback from the viewmodel package and takes it in initAccount and signIn. Its signOut, initData, uploadFile and deleteFile take a plain CloudSimpleCallback. The abstract CloudManager declares signIn and initAccount with SignInCallback, and initData and signOut with SignOutCallback, both view-model types. OneDriveCloudManager overrides signIn and initAccount with CloudSignInCallback but signOut with SignOutCallback. So the overrides name different parameter types for the same abstract method. In Kotlin an override has to match the declared parameter types exactly. A SignOutCallback implementing CloudSimpleCallback does not make an override that takes CloudSimpleCallback valid. That is where the build breaks.

The fix I want is a single pair of contracts in the listener package. For sign-in that is CloudLoginCallback. It is currently an empty marker interface and will gain onSignInSuccess(CloudAccountDto), onSignInFailed(Intent) and onSignInCancel. For simple outcomes I use CloudSimpleCallback, parameterised as CloudSimpleCallback<Any?>, because the existing implementers such as UploadResultCallback and SignOutCallback already receive an untyped Any? in onSuccess. I considered the other route the code suggests: making the Google manager take SignInCallback and SignOutCallback like the base does. I rejected it because the managers would then depend on view-model classes and could only be driven by those concrete classes. Depending on the interfaces keeps the direction business → listener and still lets SignOutCallback and UploadResultCallback be passed in, since they implement CloudSimpleCallback<Any?>.

In this file the work is mechanical but wide. I swap the SignInCallback import for CloudLoginCallback and retype initAccount and signIn. I also put the <Any?> argument on CloudSimpleCallback in signOut, initData, uploadFile and deleteFile. The bodies do not change. initAccount still prefers a device account whose name equals the email and then falls back to the last signed-in Google account. signIn still calls signOut and then silentSignIn without awaiting the first. signOut still reports success as soon as the revoke is issued. I should check that the methods each body calls on the sign-in callback are the ones CloudLoginCallback now declares. If SignInCallback had methods with other names, the calls need adjusting too.

Beyond this file, the base class and the OneDrive manager have to switch to the same types. The view-model classes that implemented SignInCallback or CloudSignInCallback probably need to implement CloudLoginCallback instead. CloudSimpleCallback itself has to take a type parameter, and every other implementer and caller needs a look so nothing keeps the raw form. Whether CloudSignInCallback is still used anywhere after this also needs checking. uploadFile and deleteFile are not declared in the part of CloudManager I'm touching, so their base signatures need checking as well.

A test should pin down that both managers compile against CloudManager and can be driven through it with a fake CloudLoginCallback and a fake CloudSimpleCallback<Any?>. For Google, initAccount with a matching device account should deliver onSignInSuccess carrying that email. signOut should call onSuccess without waiting for the revoke to finish. uploadFile should still allow several onError calls followed by one onSuccess with only the created documents, possibly an empty list.